When a category is tapped in CategoryActivity, the intent that opens SubCategoryActivity is held in a variable named for a game screen. The name misleads anyone reading the click handler about where navigation goes. It should name the screen actually opened, and behaviour must not change.

In the item-click handler, CategoryActivity reads the sound preference, plays the click sound, and builds an intent for SubCategoryActivity. It puts "key_category", "key_color" and "key_image" from categories.get(position) into that intent and starts it. The local variable is called gameIntent, although nothing here launches a game. That is probably left over from an earlier flow, and it invites confusion with whatever screen does start a game.

I rename the local to subCategoryIntent to match its target class. I am not restructuring the method, for example pulling categories.get(position) into a local, so the change stays a pure rename. The variable is method-local, so no other file or caller is affected. The extra keys and the startActivity call are unchanged. No new test is needed. An existing or quick check can confirm that tapping a category still opens SubCategoryActivity with the same three extras.